The GCM-related methods of the API service and the JhubApi interface use parameter names that do not match what the values actually are. Auth tokens are called purchaseToken, aspect or valueDealerid, registration ids are called purchaseToken, email, type, mobile or code, and the chat-member id list is called payload, uuid or members. The interface and the implementation also disagree with each other. Anyone reading or calling these methods has to trace each argument into the request to learn its role, which invites swapped arguments. Names should say plainly what each value is. Behaviour must not change.

Each of these methods in ApiService does the same small job. It builds or takes a ReqCM or ReqGcm, may set a registration id or a list of cm ids on it, and hands it to call() with the host URL, a ws/gcm endpoint, the response class and one string in the last position. That last string is the auth token. The parameter names hide this. In getAccount, removeSign, getCloudMessages, changePassword and unregisterCloudDevice the token is called purchaseToken. In setSetting it is aspect, and in updateMembers it is valueDealerid, while that method's purchaseToken is in fact the value passed to setRegId. The code already needs comments such as "aspect is passed in the token position" and "purchaseToken is the registration id" just to be readable. That shows the names are the problem.

The interface has its own, different set of misleading names. setSetting takes uuid, updateMembers takes code and members, and removeSign, getCloudMessages and changePassword call the registration id email, type or mobile. sendCloudMessage calls its last argument target. None of these match the implementation, and none match what the request carries.

I will rename the parameters, not add wrapper types or reorder arguments. The names follow what the body does with each value: token for whatever goes to call(), regId for whatever goes to setRegId, and cmId or cmIds for what ends up in setCmIds. Interface and implementation will use the same names. In updateMembers the argument order stays token, then regId, then cmIds. The old first parameter was already the token and the second already the registration id, so the positions do not change and callers do not need to change. A stronger fix, such as a small token type, would be a wider API change than this cleanup calls for. Parameter names in Java do not affect overriding or call sites, so the rename cannot break anything that compiles today.

Once the names speak for themselves, the comments that explained the old names can go. The note in setSetting about a null id producing a one-element list holding null is about real behaviour, not naming, so I keep it and only change packageId to cmId in it. That null case is the one edge worth stating: the method still adds the given id to the list without checking it.

In the interface, sendCloudMessage's last parameter becomes regId. Its implementation in ApiService still needs a look to confirm it is named the same way and really passes that value as the registration id. I should also scan the rest of the class for other methods that use purchaseToken in the token position, since only the GCM ones are in scope here. Callers do not need to change, but a quick search for argument-order mistakes at the updateMembers and setSetting call sites is worth doing now that the names make any mismatch visible.

Since nothing about behaviour changes, a test should pin down the mapping the names now promise. For updateMembers, the first argument must reach call() as the token, the second must land in the model's regId, and the list must land in cmIds, all against "ws/gcm/ack". For setSetting, a null cmId must still yield a one-element list holding null. Checks of the same kind for removeSign, getCloudMessages and changePassword would confirm the endpoint and that regId is set on the model.